The sprite size accessors have misleading names, and that makes layout code hard to read and easy to get wrong. The "strip X/Y" getters actually return a frame's width and height. The "strip width/height" getters actually return the anchor offset inside the frame. Screen, menu, map and input code reads as if widths were positions and positions were widths.

I want these accessors to carry names that say what they return: width, height, anchor X and anchor Y. Every caller should move to the new names. Rendering and layout must behave exactly as they do now.

Right now BaseScreen gets every sprite dimension through four accessors whose names do not match their values. getStripX is used wherever a width is meant: the sky and cloud strip widths, the border tile padding, the panel's half-width, and the ship's width when it starts off-screen. getStripY is used for heights: the popup box height, the text inset, the row pitch of the round summary, and slideFromY. getStripWidth and getStripHeight return the offset of the anchor point inside the frame. The map's focus ring shows this clearly: its box edges are computed as cx minus that value and cx plus width minus that value. So the code is correct, but only if you remember that the names are swapped in meaning.

The cause is just naming, not logic. Because of it, something like bh = burstImage.getStripWidth() reads as a width (or, given the name bh, a height) when it is really the burst image's horizontal anchor. Anyone changing layout has to check the sprite class before trusting a line. I want the sprite class to expose getWidth, getHeight, getAnchorX and getAnchorY, and every call site to use them.

I am doing a straight rename rather than adding well-named wrappers beside the old methods. Keeping both sets would leave two spellings of every dimension in the code, and readers would still meet the misleading ones. If the old names go away entirely, the compiler probably finds every caller I miss, which is the main safety net for a change this wide. I will not rework any arithmetic at the same time. The cloud step that must stay at least one pixel, the left-shifted padding, and the half-width comparisons that decide when the panel window is closed all keep their current form. The only difference is which accessor name feeds them.

The trap is the mapping itself. getStripWidth has to become getAnchorX, not getWidth, and getStripHeight has to become getAnchorY, not getHeight. A careless search-and-replace on "Width"/"Height" would silently shift the burst particle origin, the focus ring cutout, the end cap width in MainGame's bar drawing, and the sprite offsets in Input's paintAt calls. I will rename each of the four methods as its own whole word, and check the mixed expressions (width minus anchor X, height minus anchor Y) by hand. MainGame has a few bare calls whose results are thrown away. I will rename them faithfully rather than delete them, so that this stays a behaviour-free change. The local name bh in the burst code is unclear as a variable name, but I will leave it alone here.

Beyond BaseScreen, the other callers have to change in the same pass: MapScreen's stage clamping, focus ring and node layout; MainGame's panel height, footer reserve, slider box, bar caps and padding; Input's title and item measurement and painting. The sprite class itself also has to change. Any remaining callers in files I have not touched still need a look, and a full build will show whether any old name survives.

For tests, the thing to pin down is that nothing moves. For a sprite with known frame size and anchor, getWidth and getHeight should return the frame dimensions, and getAnchorX and getAnchorY should return the anchor offsets. Each should equal what the old getter of matching meaning returned. Beyond that, I would compare computed layout values before and after: the popup box size, the stage clamp bounds, the focus ring's begin and end coordinates, and the bar cap width. Any difference means an accessor was mapped to the wrong counterpart.